Every time a RevertMerge resource is constructed, it loads the whole Spring bean configuration again. This is slow and wastes resources, since the resource can be instantiated per request. The context should be loaded once and reused by all instances. Separately, asking to revert a merge for a record that started no merging events should be reported to the caller as a bad request, not a normal response.

Right now the RevertMerge constructor builds a fresh ClassPathXmlApplicationContext from "beans.xml". It then pulls the connector, the GRSF DatabaseSource and the merging named graph out of that context. It keeps the context around because updateRecords looks up the scope bean on every request. If the JAX-RS runtime creates a resource per request, every call parses the XML and wires every bean again. I'll hold one context in a static field and build it lazily in a synchronized static getter, so concurrent first requests don't create two. The instance field stays, so updateRecords still works unchanged. I'm choosing lazy creation over a static initializer so a config failure shows up at construction time, not as a class-loading error. The context is never closed, which is fine for a process-lifetime singleton.

In the branch where no merging events are found, the code logs an error and calls prepareErrorResponse, but it never changes status. So the HTTP status probably stays whatever it was initialised to, likely OK. I'll set it to BAD_REQUEST there. Tests should check that two instances share the same context, and that the no-events case returns 400.